In the site picker, sites fill the grid but the loading placeholder can stay visible, so the picker looks unfinished or covers the sites. This shows up at least when a cached site list exists. Once the sites are in the grid, the placeholder should be hidden and the grid plainly visible, so users can see and pick a site right away.

On the cached path, SelectWebsiteActivity currently sets `loadingState` to false and then copies every cached site except the last into the grid. The grid gets filled, but the placeholder does not go away. My guess is that the placeholder's visibility follows `errorState` rather than `loadingState`, so clearing `loadingState` has no effect on it. I will clear `errorState` on the cached path instead and update the javadoc to say that a cached list "hides the loading placeholder". Before I change anything, I need to confirm which field the layout actually binds the placeholder to. I also need to check that the fresh-load path clears the same field when its data arrives. If it does not, the placeholder would stay up on a first run with no cache.

The test in SiteTest should show that the grid is really visible, not only that it is populated. After the grid reaches 6 children, it should find the placeholder as child 1 of the grid's parent and wait for it to become `View.GONE`. It should then assert `grid.isShown()`. Looking the placeholder up by index depends on the layout's child order, so that lookup must change if the layout is reordered. The search check that follows stays as it is.